On the experience show detail screen, sharing a post builds the share sheet with the wrong fields. The share title, text and target URL are not the ones the code just prepared for the post, so friends see mismatched or meaningless content. The screen also leaves things running after it closes. The image request queue is never shut down, and each tap on the comment box starts a one-shot timer thread that is never cancelled. Shares should carry the correct title, text and link. Leaving the screen should not leave those background threads behind.

The share path sets shareContent and shareTargetUrl from info.getUrl() just before building the ShareAction. The builder then ignores them and passes url as both target URL and text, with shareContent as the title. So shareTargetUrl and shareTitle never reach the share sheet, and shareContent ends up in the title slot. That is the user-visible bug. The fix is to pass shareTargetUrl to withTargetUrl, shareContent to withText and shareTitle to withTitle, so each slot gets the value meant for it. I am not changing how shareContent or shareTitle are computed. Whether shareContent really should equal the URL probably still needs a look, but that is outside this fix.

Next, onCreate creates a Volley RequestQueue as a local variable and hands it to the ImageLoader. Volley starts its dispatcher threads when the queue is created. Because nothing keeps a reference, nothing can ever stop them, and every visit to this activity leaves another set alive. I could share one app-wide queue instead, but that means touching other files and changing behaviour elsewhere. For this screen I keep the queue in a field, mQueue, and stop it in a new onDestroy override that calls super first and checks for null, in case onCreate bailed out early.

The soft-keyboard handling has a similar leak. Both the editText touch listener and the reply setup make a new java.util.Timer each time and schedule a single TimerTask. A Timer keeps its own thread until it is cancelled. A touch listener fires on every touch event, so this piles up quickly. Making the timer final lets the task call timer.cancel() as its first statement. The pending task still runs to completion, and afterwards the timer's thread can end. I considered using a Handler with postDelayed, but that would change threading semantics the code currently relies on. The task calls toggleSoftInput from a Timer thread today, and I would rather not alter that in the same change.

There are edge cases. If the activity is destroyed before a scheduled task runs, the task still fires and uses getContext(). That already happens today and is not made worse. Stopping the queue in onDestroy also drops any image requests still in flight, which is fine because the views are gone.

To test, I would check that a share opened from this screen shows the post's title, its text, and the correct link in each slot. After opening and closing the activity repeatedly, no Volley dispatcher or Timer threads from it should remain. Tapping the comment field many times should not grow the thread count.